Resetting a password reports "密码重置成功。" even when writing the new data back to the rokey fails, so users believe the reset worked when the key was never updated. The reset should report failure, with the write error's message, whenever the key write does not succeed.

Right now, after sysUserExtraService.resetPwdUpdateUserAndRokeyInfo returns a non-empty string, AuthController calls rokeyARMUtil.writeStr2Rokey(rokeyNewStr, true) and ignores its result. It then unconditionally returns consSuccess. writeStr2Rokey already returns a RokeyARMUtil.RekeyReturnMsg carrying a flag and a message. So a failed write, such as a missing key or a device error, is silently treated as success.

I'll capture the RekeyReturnMsg and check isReturnFlag(). If the flag is false, I return ReturnMsg.consFail with getReturnMsg(), so the caller sees the real reason. I prefer this to adding a generic failure text, because the utility's own message is more specific.

The same ignored-result pattern exists in SysUserExtendController after createRokeyInfo. There, a failed write should also stop before updateKeyCode runs.

One open point: the database update inside resetPwdUpdateUserAndRokeyInfo probably already happened before the write fails. Whether that should roll back still needs a look.

A test should mock writeStr2Rokey to return a false flag and assert that the response is a failure carrying that message. A second test should assert that the success path still returns "密码重置成功。".